When a settings list row with a checkbox is reused for another setting, filling in that setting's stored value can send a command the user never asked for. Showing a row's saved state must not trigger a command, so the director is not changed by scrolling.

In the bind method of SettingsCheckBoxViewHolder, I set the tag to the row's SettingsControlCheckBox and then call setChecked with the value parsed from directorCache under the control's property name. After that I attach mCheckBoxStateChangeListener. The flaw shows up when the holder is recycled. The listener from the earlier bind is still attached, and the tag already points at the new control. So if the stored value differs from the box's current state, setChecked fires the listener, and it probably sends a command for the new setting as if the user had tapped it.

The fix is to clear the listener before setChecked and attach it again afterwards. The tag stays set first, so the listener still reads the right control on real taps. I could add a guard flag inside the listener, but detaching it is simpler and keeps the listener unchanged. A test should bind a holder to one item, then rebind it to an item with the opposite cached value, and check that no command goes out. It should also check that a user toggle after the bind still sends one for the new control.